Constants.COUNTRYID is now an integer. In MainTVFragment, the section-loading code and getCategoryDataFromServer still hold it in String locals, so the fragment no longer compiles. The TV tab has to build again and keep passing the country id to its server requests.

Constants.COUNTRYID has changed to an int. Other code already treats it as a number: the new subscription activity uses it as the default for getIntExtra, and the games screen passes it straight to getHomeNavigationTitlesApi. MainTVFragment still assigns it to String locals in two places. One is countryId in the section-loading method. The other is countryID in getCategoryDataFromServer. Java won't assign an int to a String, so both assignments fail to compile.

The smallest fix is to make both locals int. I could wrap them with String.valueOf to keep the types, but that only works if the request methods that receive these locals still take a String. I'm assuming they were changed to take an int along with the constant, and I still need to check each call signature. Otherwise the mismatch just moves to the call. The request itself shouldn't change. A test should confirm the fragment compiles and that requests still carry the same country value.